The tree skin painters, from cell and separator painting up to the full skins and any painter a SkinStyle supplies, only accept the concrete virtual tree control. So a tree cannot be painted without building the whole control, and the skins are bound to its full API. Painters should accept any object that offers what they read, and their output must not change.

Right now CellPainter.paintCell takes a VirtualTreeControl2 and reads only a few things from it, such as isColumnHidden for the column. The other painters follow the same pattern. SeparatorPainter2 uses getLineCount. VirtualTreeControlSkin uses locateItem, isEmpty, getSelectionBounds and invalidateTree. AppKitTreeSkin uses isActive. They all take the whole control class even though they use only a small part of it. I could pass each value in as its own parameter, but paintItems and paintRow read too many things for that to stay clean. A small view type in the Virtual package that the control implements fits better. paintCell then switches to that type and its body stays as it is.

All painters have to move together. ControlPainter<T> is generic, and the overrides in ListViewSkin and AppKitTreeSkin have to keep matching the DefaultSkin3 signatures. SkinStyle's virtualTreePainter() return type probably needs to change too, and DefaultSkin3.paint needs a look. The view has to expose every method these painters call. A test should paint through a stub view and check the result matches painting the real control, with hidden columns and a negative line count included.